Signal strength is read with the wrong type for network codes 7 and 14. Both are grouped with GSM, though they probably belong to the CDMA and EVDO families. Code 7 should give CDMA and code 14 should give EVDO, so the strength shown for those connections is right.

Right now getStrengthType maps 1, 2, 7, 11 and 14 to GSM, 4 to CDMA, and 5, 6 and 12 to EVDO. Code 7 is probably CDMA 1xRTT and 14 is probably eHRPD in the usual telephony numbering. So grouping them with GSM looks like a slip. It means strength for those connections is read through the GSM path instead of the CDMA or EVDO one. The fix is to move 7 into the CDMA branch beside 4, and 14 into the EVDO branch beside 5, 6 and 12. GSM keeps only 1, 2 and 11. The existing enum values already cover these families, so no new StrengthType is needed, and every other code keeps its result. That includes 0 and the unlisted codes such as 16 to 18, which still give UNKNOWN.

In SdkUtilsNetworkJsonTimeTest, the ordinal string for getStrengthType has to change at positions 7 and 14. Position 7 goes from the GSM ordinal to CDMA, and position 14 goes from GSM to EVDO. That pins the whole table, so a later edit cannot quietly move either code back. The latency generation strings stay as they are. Other callers that may compare strength types for these codes still need a look.